Uploading a single file through upLoadFile sends the file name unencoded in the multipart filename field. The list upload already URL-encodes names. Names with non-ASCII characters or quotes can corrupt the part header or arrive garbled on the server. The single-file upload should encode names the same way as the list upload.

Right now upLoadFile(File) builds a map key of the form filename1";filename="<name>" from file.getName() unchanged. That key is how the part name is closed and a filename is slipped into the Content-Disposition header, so the raw name goes straight into a header value. The comment says outright that this differs from the list version, which URL-encodes. A Chinese or other non-ASCII name, or one holding a quote, can break the header or reach the server mangled. I'll run the name through URLEncoder.encode with "UTF-8" before building the key. I'll catch UnsupportedEncodingException and keep the raw name if it is thrown, which shouldn't happen for UTF-8. I'll update the comment to say the name is now encoded like the list version.

The MIME type must still come from the original file.getName(). Encoding can change the name, for example spaces become '+', though the extension probably survives. Using the original name keeps FileUtils.getMimeType's behaviour exactly as it is now. A test should check that a name with spaces and non-ASCII characters shows up URL-encoded in the part header, with spaces as '+' and non-ASCII characters percent-encoded. It should also check that the content type still matches the extension.